Several methods in GameBusiness, and a few in FrameDTO and LocalBundleData, store a value in a local variable only to return it on the next line. One has redundant parentheses and one void method ends in a bare return. This clutter is wanted gone without changing any behaviour.

Today isGameReady copies dataLoaded into a local and returns it. initScore builds a ScoreDTO into a variable and then returns it. The frame-building method passes getQuestions(indexList) inside an extra pair of parentheses. The score-correction method that updates nextScore.total ends with an explicit return. None of this changes what the code does. It is only noise that makes the methods longer and hints at logic that isn't there. The same pattern shows up in FrameDTO's question getter and in the LocalBundleData getters for score sum, game count and highest score, so I am tidying those in the same pass for consistency.

I am keeping this strictly mechanical: return the expression directly, drop the parentheses, drop the trailing return. Each expression is evaluated exactly once as before, so ordering and side effects stay the same, including the comment about a failed fetch producing a null question list. Existing tests should pass unchanged. If anything, a test should only confirm that isGameReady reflects dataLoaded and that initScore returns a fresh ScoreDTO.